The property-ID constants in the cursor for NoDisturbTimeRange are read from a field named `c` on the generated property descriptors. `c` is unclear and does not match the descriptor's proper property ID accessor. The cursor should take each property's ID from the descriptor's `id` field so its write calls use the correct IDs.

`NoDisturbTimeRangeCursor` holds three static ints, `__ID_start`, `__ID_end` and `__ID_isOn`. They are filled from `NoDisturbTimeRange_.start.c`, `.end.c` and `.isOn.c`. The cursor probably passes these ints to ObjectBox's native put calls as property identifiers. The name `c` is unclear. ObjectBox's `Property` class exposes the property ID as `id`, so I read it from `id` and leave the rest of the cursor as it is. I don't want to rely on `c` being an alias for the same value.

Other generated cursors in the project probably read from the same field, so I need to check and align them too. I also need to confirm that the `Property` type `NoDisturbTimeRange_` builds really has a public `id` field. A useful test puts and then gets a NoDisturbTimeRange with distinct `start`, `end` and `isOn` values. It should show that each value lands in its own property and round-trips intact, which pins the constants to the right IDs.